The admin-only master list screen no longer fits how the rest of the activity package is being organised. Collaborating code needs to read and write this screen's view binding, address picker, level popup and its selection, paging counter, level list and list controller. It also needs to call its level-text, area-setup and refresh routines, and today it can't because they are locked to the class. The shared loading-indicator helpers also need to be called in their current form. The screen should compile against both and behave exactly as it does now for sorting, filtering, paging and the loading spinner.

Today AdminOnlyMasterListActivity keeps most of its state private: the binding, addressOptions, popupWindow, levelPopLayout, levelBean, currentPage, levelList, masterListController, and the functions setLevelText, initAreaBean and refresh. The sibling MasterListActivity already exposes the same kinds of members, the binding and options lists publicly and popupWindow, levelPopLayout, addressOptions and initAreaBean as internal. There is also a property-reference class, AddressOptionsRef, that assigns MasterListActivity.addressOptions from outside the activity. Code written against the admin screen in the same way has nothing to reach, so these members have to stop being private.

I am choosing plain public visibility, which matches the members of this class that are already open, such as inf, options1Items and options2Items. I could use internal the way MasterListActivity does for some of its fields. That would work within the module, but it would make this class half internal and half public, and I gain nothing from it here. I am only opening what collaborators need. keyword, dpid, selectCityStr, sort, newMaster and the price state remain private, because they are just inputs to load() and nothing outside should change them directly.

The second part concerns the loading indicator. Every call site currently passes the activity as an argument to showLoading2 and hideLoading2. I am moving all of them to call the helper on the activity as a receiver instead, on the assumption that the helpers in the ext package are now defined that way; I still need to check their declarations to confirm it. The call sites are the default, new and price buttons, the level popup item handler, the two delayed drawer-enter clicks, the drawer's enter listener, and the liveData observer.

The main thing to watch is what this refers to at each of those sites. They all sit inside Kotlin lambdas: click listeners, singleClickListener, the postDelayed runnable and the Observer passed to observe. A Kotlin lambda without a receiver does not rebind this, so this.showLoading2() and this.hideLoading2() still target the activity, just as the old argument did. I will check that none of these blocks is an anonymous object, because inside one, this would point at the object instead of the activity. The level popup handler is built inside a loop over levelList with a TextView, so I want to make sure this there is not a view-scoped receiver.

Behaviour should not change. refresh still sets currentPage to 0 and calls load(); the comment on it says this makes the next load() request page 1. setLevelText still shows "等级" when levelBean is null, and initAreaBean still initialises the option lists only when needed. Opening refresh does mean outside callers can now reset paging. That is what they want, but it also means they skip the showLoading2 call that each in-class trigger makes before calling refresh, so callers need to handle the spinner themselves.

For testing, each sort button, a level pick and the drawer's enter should still show the spinner and hide it when the observer fires. A delayed drawer auto-confirm should also hide it. Calling refresh from outside should reset currentPage and trigger a load, and assigning levelBean from a collaborator and then calling setLevelText should update the level button text and selected state.